The wrong-question screen (错题组卷) lists how many mistakes the user has per subject, but nothing on it lets them turn those mistakes into a practice paper. Users should be able to tap the header to build a paper from the current subject's wrong questions and go straight into it. The header should also say it is tappable.

Right now `ErrorExamNumActivity` adds `head` to `llHeader` and fills it from `getErrQuestionNumAsync` with "错题数：" followed by each type name and count. The header has no click handler, so the screen is only a readout. `TestCenterApi` already has `randomExamAsync(typeCode, …)`, and it returns an `ExamBean` that carries an `exam_id`. So I can call it with `AppConfigHolder.UserSession.currentTypeCode()` and an empty second argument. The empty argument probably means "from my wrong questions" or "no extra filter"; that still needs a check on the API side. Putting the click on the existing header is simpler than adding a button, and `ZclxActivity` already uses `head` this way.

While the paper is being built, the `NetCallback` shows a "组卷中" dialog so the user cannot tap twice. On success I open `ExamActivity.start(activity, data.exam_id, 0)` and call `loadData(true)` so the list reflects the new paper. Errors go through the default `onError` handling. The header text gains a "（点击组卷）" prefix so the tap is discoverable. A test should tap the header, confirm that `ExamActivity` launches with the returned id, and check the prefixed header text.